Users with only a personal workspace are treated as members of a business company. The companies list includes the personal workspace, so any non-empty list counts as business membership. Business workspace features should turn on only when the user belongs to a real company besides their personal one.

Right now `hasCompanyMembership()` returns true whenever `Cache.companies` is non-empty. The companies endpoint also returns the user's personal workspace, so every user who has fetched companies looks like a company member. `businessWorkspacesActive` then turns on for everyone. The sign-in flow now fetches and stores companies before entering the app, which probably makes this more visible. The fix is to count only entries whose `id` differs from `personalCompanyId`.

I could also skip entries with `deleted` set, as the sign-in selection does. That would change the meaning beyond this bug, so I'm leaving it out and noting it for a later look. A null cache should still give false, so I use `orEmpty()`. Tests should pin down the results for a null list, a list holding only the personal workspace, and a list with the personal workspace plus one other company.